When a request times out, several screens show a toast from a timer thread and then keep that thread alive with a hand-rolled looper block that quits after a fixed delay. The same block is copied into many screens. It should be defined once and behave the same everywhere, so the timeout toast is reliably shown and the thread is released afterwards.

Today, the 50-second timeout callback in PhoneBook2Edit runs on a timer thread. After dismissing the progress dialog and nulling timeoutTimer, it posts a Runnable through a new Handler that calls Looper.myLooper().quit() after 3500 ms and then calls Looper.loop(). That keeps the thread's looper running long enough for the toast to appear and then lets the timer thread end. The identical sequence appears in DeviceSettingsManager, Love, StepNewSetting, VoiceComm, DataSheet and other screens. Any fix to this pattern would have to be repeated in every copy.

I'm moving the loop-then-quit logic into one utility method, ToastLooper.loopWhileToastShows() in com.fw.gps.util, and calling it at each site in place of the inline block. Each file needs the new import. Once this block is gone, the Handler and Looper imports may no longer be used in some files, and that still needs a check. The helper should keep the current behaviour: it must run on a thread that already has a prepared looper, it must stop looping after roughly the same delay, and it must not hang the timer thread. A test should confirm that the helper returns after the delay and that the timeout toast still appears.